The floating customer-service robot only appears if something calls its setup by hand; the app never does so on its own. So a signed-in user is never asked for permission to draw over other apps. The "在线客服" (online service) entry also does nothing when tapped. The robot should offer itself whenever the main screen starts, and ask again on a later start if the user declined. Once the user grants the permission and comes back, it should appear. Tapping online service should open the support chat for the signed-in user. Tests should cover this the way a user would experience it.

Today the robot test in MineJobsTest signs in and then calls RobotManager.init on the top activity itself. It settles, clicks tv_ok and flips ShadowSettings.setCanDrawOverlays before leaving and returning. That proves the robot works when invoked, but it hides the real gap: nothing in the app calls RobotManager.init, so users never see the prompt. PublicApiImpl.toOnlineService is also empty, so the online-service entry is a dead tap. I'll have MainActivity call RobotManager.init(this) after showProtocol, and have toOnlineService start the Sobot chat with the uid RobotManager derives for the context.

With init moved into MainActivity, the test must stop calling it directly. Calling it in the test too would run it twice and could mask a missing call in the app. The test should close the host and launch again, so the prompt comes from a real start. That also covers the "declined once, asked again" case, since the first sign-in start already showed it. On the relaunch, img_delete has to be dismissed before tv_ok is reachable. I think that is probably another dialog or overlay the start puts up, and it's worth checking which. Instead of poking ShadowSettings from the test, I'd rather grant SYSTEM_ALERT_WINDOW through the host's permission helper, so the test states intent, not shadow mechanics. The ShadowSettings and RobotManager imports then go from the test.

After returning, the test should still count exactly one ImageView among the window manager's views, so the robot is not added twice by init plus the resume path. Then it taps "在线客服". It should assert that an external intent with action com.sobot.chat.action.CHAT went out and that its partnerId equals PHONE. That pins the chat to the signed-in user rather than an anonymous id, and I expect getUid resolves to the phone, but that is worth confirming.

While here, the settings test clicks tv_declare, tv_law, tv_about and tv_portocal by id. Clicking by the visible labels (免责声明, 隐私政策, 关于我们, 注册协议) checks what a user actually reads. It will fail if a label is wrong or hidden, which the ids never would.